The league table test borrows its view-reading helpers, text() and homeStyled(), from the matches test class. That ties one test class to another's internals: the table test breaks if the matches test is renamed or tidied. The shared UI-checking helpers should live in a common test support place that every screen test can use, so each test class stands on its own. Test behaviour and assertions must stay exactly the same.

Right now LeagueTableTest reads cell text and the home-team colour check by calling MatchesTest.text and MatchesTest.homeStyled. Those are package-private statics declared inside MatchesTest. One just pulls the TextView's string. The other compares getCurrentTextColor against the homeTeam colour resource. They work, but a test class is acting as a utility library for another. Nothing signals that MatchesTest's helpers are shared, so anyone cleaning up MatchesTest could break the table test.

The Screens class already holds the shared test plumbing: opening tabs, waiting for loaders, stubbing the backend. These two view readers belong there, as public statics, with the same bodies and the same doc comment about the colour. I considered a separate assertions helper class. It seems unnecessary for two small methods when Screens is already imported by both tests. Screens needs View and TextView imports. MatchesTest drops its own copies and calls Screens.text and Screens.homeStyled. LeagueTableTest switches every call the same way: the heading, position, team name, home styling, and the Chelsea played/goal-difference/points line.

There are no behavioural edge cases, because the method bodies move unchanged. A missing view id still throws, and the colour comparison is still exact. The test to keep an eye on is simply that both tests still compile and pass with identical assertions, for example "Premier League 2026/27" and "17 18 37". That shows the move is purely structural. NewsTest's switch from @Before to an explicit openNews() call is separate tidying alongside.